The friend-dynamics loading task still refers to the old names: the `keepHistory` field on the action item and the `Logger` class for fetching dynamics. Those have been renamed across the project, so this class no longer builds. It needs to follow the new names so the friend dynamics screen loads again.

Right now `FriendDynamicLoadTask` reads `this.actionItem.keepHistory` to decide whether to set `Intent.FLAG_ACTIVITY_NO_HISTORY` on the intent it opens. In the background step it calls `Logger.getFriendDynamics(this.context, 1, 20)`. The project is renaming its network entry point to `Api`. Sibling tasks already call `Api.getFriendDynamics`, `Api.postComment` and `Api.fetchComments`. The action item fields are being renamed as well, so the history flag is becoming `keepInHistory`. This class has to follow, or it won't compile. I'm only renaming. I'm not adding an adapter or leaving an alias behind on `Logger`, because every other caller is moving over too.

The behaviour should stay exactly the same. The flag is set only when the item does not keep history. The request still asks for page 1 with 20 items. On an exception the result stays null and the dialog is dismissed, as before. The first thing to check is that the whole project compiles. After that, a test should confirm that `FLAG_ACTIVITY_NO_HISTORY` is set only when `keepInHistory` is false, and that a failed fetch still leaves the result null.